Font faces hold the typographic ascender and descender but give callers no way to read them, and the italic slant angle is never captured. Layout and synthetic-oblique rendering need these metrics from the loaded font rather than guessed values.

FontFile has a setter for the descender, and it keeps ascender and descender as fields, but nothing outside the class can read them back. Nothing records how much the font leans either. The loader in LookupBuilder derives bold and italic flags from macStyle and fsSelection. Those flags say whether a face is italic but not by how much, so text measurement and oblique drawing have nothing exact to work from. The angle lives in the post table as italicAngle. It is a 16.16 fixed-point value read just after the version field, so dividing the signed 32-bit value by 65536 gives degrees. The sign has to be kept, because a right-leaning face has a negative angle.

I'll add public getters for ascender and descender, plus a slant field with its own getter and setter, and fill it in the loader only when a post table exists. I'm storing the raw angle rather than a precomputed shear so callers can decide how to use it. Without a post table the slant stays at its default of zero, which is a sensible upright fallback. A test should load a known italic font and check for a negative angle that matches the table. It should also check that an upright font reports zero and that the ascender and descender values come back unchanged.